The fragment state savers accept a possibly-null Bundle in save and restore, even though there is always a bundle when state is saved or restored. This blurs what callers must pass and what a missing value means. Saving and restoring should require a real bundle.

Right now AddTariffFragment's state saver overrides save and restore with a Bundle? parameter. save passes fragment.serviceLocation to HELPER.putSerializable under "serviceLocation". restore reads that key back as a nullable ServiceLocationModel and assigns it only when the value is present. The nullable parameter implies a null bundle is a normal input, and comments elsewhere, such as the one in the ETCLoadManagementScheduleDetailFragment saver, even describe what a null bundle does. I want the contract to say a bundle is always there. Adding null guards in every saver would keep that false case alive, so instead I make the parameter a non-null Bundle.

These are overrides, so the base BaseValretroFragment saver and every other saver probably have to change together, and I need to check callers that might still hold a nullable bundle. The HELPER calls in this file stay as they are. A missing key still reads as null, so restore still leaves serviceLocation unchanged. A test should round-trip serviceLocation through save and restore. It should also check that restoring from an empty bundle keeps the existing value.